In Forms mode, a field placed with the creation tool (text, check box, radio button or choice) cannot be undone. The Undo button stays off after the field lands, so a misplaced field stays on the page unless the user deletes it some other way. The form session also has no record of the new field, so it cannot tell that anything changed. Placing a field should count as an edit of its own: Undo takes it off the page, Redo puts it back, and back offers to save.

ChoiceBinding maps the controller's field type to an annotation subtype. It calls createFormWidget on the PdfFormWidgets held in editor.history.a and returns the converted annotation straight away. Nothing goes into the form history, the h1_2 object on the editor. Its undo deque (d) and redo deque (e) never change, so undo availability and the unsaved check, which probably read that history, never see the new field. That is the cause.

I want to record the creation in the same place and the same form that h1_2.r uses for other form steps. That means a HistoryAction of kind 1, carrying pageIndex and the created widget's pageNumber, with null for the rest. Pushing it onto d makes Undo available. As h1_2.r does, a new step must end the redo steps. For each action in e that holds a snapshot, I set snapshot.active to false and drop the snapshot, then clear e. I do all of this, the creation included, while holding history.c, so the widget and its history entry appear together and no concurrent undo or redo sees one without the other. If createFormWidget returns null, nothing is pushed, and null still comes back through convertAnnotation as before. I don't build a separate undo stack here, because Forms' Undo and Redo probably already run h1_2's steps.

Other parts must change with this. The activity's canUndo and canRedo need to read the form history while in Forms. WidgetRegistry.findWidget should hold the lock and report a widget only when the engine lets it be taken off. A test should place a text field on a plain PDF, press Undo and see the button go off. It should then place a check box, press back, and check that the saved file has exactly one field and that it is a check box.